A stream sync file's description (its module, paths, URIs, cloud id, size, priority, MD5, space and scene, and how the transfer ended, including the IO error code, HTTP and server codes) cannot travel between processes today. We need to hand these descriptions in a Bundle between the cloud app and the sync agent of a data-owning app, and back again with the results. Every field should come through the binder unchanged, including an unset IO error. The class should stay usable as before by existing callers, and the class comment should say why it now crosses process boundaries.

Today StreamSyncFileParams is a plain bean with getters and setters: module name, file and cache paths, file and cache URIs, size, fileId, priority, result, MD5, extraInfo, spaceId, sceneType, subErrorCode, an ioErrorCode typed as TransferErrorCode, httpCode, serverErrorCode, force, ssoid and groupid. Nothing lets it go into a Bundle, so it cannot be sent to another app's sync agent. The agent side, for example PrivateSafeAgent, already builds a bundle and calls the service connector with it. It also grants URI permission on the cache URI, which it now reads as a string and parses. So these objects have to cross the binder.

I'll make the class implement Parcelable by hand. That means a protected Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. Serializable would also work in a Bundle, but it is slower and less explicit about layout. A generated plugin probably isn't in use for this Java class. The write order and read order must match exactly, so I'll keep both in field declaration order. Strings and ints go through writeString and writeInt, and size is a long, so it uses writeLong and readLong.

The enum is the one real edge case. TransferErrorCode is written as its name(), or as null when there is no error. On read, a null string maps back to a null ioErrorCode and anything else goes through valueOf. That keeps "no error" distinct from any real constant. The risk is that both sides must share the same enum constants. A name the receiver doesn't know would throw from valueOf, so the two ends probably need to ship together. I refer to the enum by its fully qualified name, because the file has no import for it. I also add the android.os imports for Parcel and Parcelable. The class comment should say the objects travel in bundles between apps.

A test should parcel a fully populated instance, reset the data position, and rebuild it with CREATOR. It should then assert that every field matches, including a large size value and a non-null ioErrorCode. A second test should round-trip an instance with null strings and a null ioErrorCode and check they stay null.